This file imports coroutine scope, coroutine context and the default-constructor marker from packages with unclear short names. These names are not the standard Kotlin and kotlinx.coroutines types. They should resolve to those standard types so this code matches the rest of the project and links against the real libraries.

Right now the file pulls CoroutineScope from Vg, CoroutineContext from coroutines2 and DefaultConstructorMarker from Ff. Other files are moving the same three types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old names, any signature it shares with those files probably stops matching. That covers a constructor taking a scope or a marker, and anything returning a context. I could rename every use in the body instead. Swapping only the imports is simpler, because the simple names stay the same and the body needs no edits.

I am deliberately leaving the other Vg, ch, ah and Ff imports alone, including Ff.Intrinsics. Some sibling files do move Intrinsics, but that is a separate step. I still need to check that nothing in the body refers to the old packages by full name. A compile of the module is the real test here, along with a check that callers pass the kotlinx scope type.